The view models hold their observable state in project-local wrapper types, LiveList and ObservableValue, instead of the standard AndroidX lifecycle types. Code reading that state, such as the category loader that feeds the phrasebook, should use the standard lifecycle types, so it matches the rest of the app and works with the usual observers.

CategoriesLoader is a suspend lambda. It first rethrows any failure carried in the resume value. Then it reads PhrasebookViewModel.mutablePhrases into a local typed as ObservableValue and queries the categories table ordered by priority. PhrasebookViewModel is switching its phrase and favorite fields from LiveList to MutableLiveData, and its coroutine launch now uses ViewModelKt.getViewModelScope. So the loader's local has to be typed MutableLiveData as well. If it keeps the old type, it no longer matches the field it reads. I only change the declared type and the import. The query and the rest of the loader stay as they are.

HistoryViewModel and TranslatorViewModel get the same switch, and the fragments and activities move to ViewModelLazy and ActivityResultLauncher. I still need to check that any other reader of mutablePhrases, or of its alias phrases, compiles and posts values in a way MutableLiveData accepts. This work runs on the default dispatcher, so those writes probably need postValue rather than setValue. A test should check that loadPhrases ends with the category rows, in priority order, delivered to an observer of phrases.